In DataControl, the drop, paste and rename overrides take parameters with single-letter names (u, s). Callers and readers cannot tell what these arguments mean without tracing into the model. The parameters should have descriptive names so the methods read clearly. Behavior must stay exactly the same, because this is a readability cleanup only.

acceptDrop and acceptPaste both take a DataFile plus an int u and a String s, and pass them on unchanged to model.exportTo and model.writeXml along with getEngine(). setName takes a String s and stores it in settings.name. The int looks like a transfer mode and the String like a target name, so I'm renaming them to mode and name. In setName the String is plainly the element's name. I'm only renaming, not adding documentation or changing types. That keeps the change free of risk: the logic stays the same, including the null-model check in acceptDrop that returns false and the startDrag fallback in acceptPaste.

Parameter names are not part of any override signature in Java, so the parent Element and other callers need no change. Nothing new needs testing. Existing tests covering drop, paste and rename should pass as they are. I should probably check whether the same meaning of mode and name holds in exportTo and writeXml, so the naming stays consistent.